The ad binding classes, including the news layout holder, extend a base class named oo0OOOoo.o0O0Ooo0.o0O0O00_2 and take their default binding component from another opaquely named class. Because of these unclear names the bindings are hard to read and maintain. They should build on the standard AndroidX data binding base and its default component, the same as the other binding holders in the project.

Today AdNewsNativeBinding extends oo0OOOoo.o0O0Ooo0.o0O0O00_2. Its four-argument inflate calls that class's static o0OOooo with AdLayouts.ad_render_news_native and casts the result. The three-argument inflate passes oo0OOOoo.o0O0Ooo0.oo0OOOoo_2.oo0OOOoo() as the component. The shapes match the data binding API: a binding base class, a static inflate helper taking inflater, layout id, parent, attach flag and component, and a default-component getter. So I am pointing the class at androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Adding a wrapper or aliasing the old names would only keep the unclear layer around.

The banner, single-media, phrase-wrong-tips, lottery red packet and web dialog bindings already have the same swap, and other files probably need it too. I should check that the constructors and the subclasses' calls to super still match ViewDataBinding's constructor. The cast still depends on ad_render_news_native producing an AdNewsNativeBinding, so a test should inflate the layout through both inflate overloads. It should confirm the returned type and that the fields are filled, and it should cover the attach-to-parent flag.